When a profile source fetch fails partway (during encoding, timer setup or sending), the caller gets a requestEncodeError. But the request's timeout timer may already be running and its bookkeeping left behind, so a later timeout can fire for a request that already failed. A failed request should end cleanly with exactly one error response.

Right now the `Timer` is created and scheduled inside the `try`, before the send, with a `ProfileRequestTimeoutTask` holding `req`, `network`, `db`, `controller` and `obs`. If anything after scheduling throws, the `catch` logs and builds a requestEncodeError response. The timer is local to the `try`, so the `catch` cannot reach it. It keeps running, and after `timeOut * 1000` ms the timeout task still fires, probably emitting a second, conflicting response. The entry for `req.id` in `network.requests`, which is probably registered as part of sending the `WebSocketRequest`, also stays behind.

I'll create the timer just before the `try` so the `catch` can cancel it, and also remove `req.id` from `network.requests` there. If encoding fails before anything is scheduled, cancelling an idle timer just stops its thread. Removing an id that was never added should be a no-op, but I still need to check how `requests` is used. A test should make the send throw, then check that only the encode error is delivered, that no timeout response follows after the timeout period, and that `network.requests` no longer holds `req.id`.